The login error observer is written against short, unclear type names: a holder class with a `q` field, a base observer class, and an HTTP exception type. That makes it hard to read and keep in step with the other observers. They are moving to the real RxJava, Retrofit and Kotlin types. This observer should follow, and its error handling and user message should not change.

Today `LoginErrorObserver` extends `bh.a_2<Any>`. It holds its message in an `rh.r_2<ErrorMessage>` and reads it through `.q`. In `e` it logs the throwable. If the throwable is a RuntimeException, SocketTimeoutException, `hk.j_2`, IllegalStateException, JSONException or JsonSyntaxException, it sets the holder's `message!!.userMessage` to the internet-error string, then always passes the holder's value to `listener.onError`. The sibling observers in the login model and request factory now use `DisposableObserver`, `ObjectRef` with `.element`, and retrofit2's `HttpException`. Leaving this one on the old names breaks the shared vocabulary. It would probably also stop compiling once the login model starts building an `ObjectRef` holder to pass in.

I'll swap the base class to `DisposableObserver<Any>`, the holder to `ObjectRef<ErrorMessage>` and the exception check to `HttpException`. I'll update the comment that mentions `holder.q.message`. The exception set, the `!!` on `message` and the unconditional `onError` call stay exactly as they are. The siblings also rename `b`/`e` to `onNext`/`onError`. This file's overrides still need a look so they match `DisposableObserver`'s method names. A test should check that a listed exception rewrites `userMessage` and that any other throwable leaves it as is, with `onError` called in both cases.